The `TextView.compoundDrawable` extension takes its drawable resource ids as named arguments with a redundant "drawable" prefix, such as `drawableRight`. Callers end up writing `compoundDrawable(drawableRight = ...)`, which repeats the function name. The parameters should be named plainly as left, top, right and bottom, and every caller, including the coupon row in `OrderPayActivity`, should keep building after the rename.

The extension forwards its four `@DrawableRes` ids, each defaulting to 0 (no drawable), straight to `setCompoundDrawablesWithIntrinsicBounds` in left, top, right, bottom order. I am renaming the parameters to `left`, `top`, `right` and `bottom`. The defaults and the forwarding order stay exactly as they are, so behaviour does not change. Kotlin named arguments bind to parameter names, though. Every call site that writes `drawableRight =` or a sibling name will stop compiling.

In `OrderPayActivity`, the coupon `TextView` sets its grey right arrow (`CommonResR.mipmap.icon_grey_arrow_right`) in three places: when a coupon amount is shown, in the amount branch that sits beside the usable-count text, and when the usable-coupon count is shown. Each of these becomes `right =`. I keep named arguments rather than switching to positional ones. Positional calls would need explicit zeros for left and top and would read worse. Other callers in the project probably use the old names too, so I need to search for them. The overload that takes drawables rather than ids should also be checked for matching names. A test only needs to confirm that a right-only call still places the drawable on the right and leaves the other three slots empty.